The networking helpers are called by several different names across the app. Depending on the screen, request bodies are built with NetUtils.buildParams, buildRequestBody or k. Schedulers are applied with RxSchedulers.ioToMain or io_main, and some screens use ApiClient.create. DownAssetListActivity also pulls StringUtils from an unrelated picker-image package. These callers should all use the single shared set of helpers that the rest of the code already uses for body building, scheduling, service creation and string utilities. That way the screens compile against one consistent API and behave the same way.

DownAssetListActivity makes two requests, getAppTree and getEntryEditListByTickNo. For each it builds a RequestBody with NetUtils.buildParams and composes RxSchedulers.ioToMain before bindLifecycle. Other screens do the same job with differently named helpers. For example, RoomModel uses buildRequestBody and io_main, and NoticeListOfNightReportFragment uses k. Several screens already use RxSchedulers.applySchedulers and ApiClient.createService, so those are the names I standardize on. I also standardize on NetUtils.createRequestBody. The StringUtils import here points into a Jchat pickerimage utils package. I switch it to the framework's toolsfinal StringUtils so this screen doesn't depend on an unrelated module.

I considered keeping the old names as aliases that forward to the new ones. That would leave the same inconsistency in place and hide which spelling is canonical. Renaming at each call site is mechanical and keeps the key/value argument pairs exactly as they are. That matters for the list request: it keys on tenantId, orgId and status "0" instead of resBillId, and the tree request sends only tenantId. Those parameters and their order must survive unchanged.

The edge case to watch is behaviour drift. I assume createRequestBody encodes the alternating key/value varargs the same way buildParams did, and that applySchedulers subscribes on io and observes on the main thread like ioToMain. Both of these still need a look before I rely on them. If either differs, the wait dialog handling could break, because it is only hidden in the result and error callbacks. I also need to confirm the toolsfinal StringUtils offers whatever methods this activity calls on it, probably an emptiness check. The other callers change the same way: OnLineWaitAssetListActivity, RoomModel, the notice fragment, and the recipient and provider choosers, which also move from ApiClient.create to createService.

For tests, I want to pin down that both requests from this activity send the same JSON fields as before. I also want to confirm that callbacks land on the main thread, so the dialog is dismissed on success and on error.